TabFragmentAdapter extends a class named m and overrides methods called a, b and c. Readers can't tell what it is, and it doesn't line up with the support library's pager adapter API. It should be a clear FragmentPagerAdapter that supplies items, a count and page titles under their standard names.

Right now the adapter imports android.support.v4.app.m and extends it. It overrides a(int), which returns the fragment at a position or null when the position is at or past the end of the list. It overrides b(), which returns fragments.size(), and c(int), which returns titles[position]. What m is and what these single-letter methods are meant to override is unclear. The obvious reading is the support library's FragmentPagerAdapter with getItem, getCount and getPageTitle. I'm renaming to exactly those signatures so @Override binds to the real framework methods, rather than keeping some local m shim alive.

The behaviour stays the same. getItem still returns null past the end, getCount still reflects the list size, and getPageTitle still assumes the titles constructor was used with an entry for every position. Callers that invoked a, b or c directly probably need updating, so I'll search for them. A test should check that the count matches the added fragments, that getItem returns the right fragment and null past the end, and that titles come back in order.